In LlmPromptPresetActivity, the calls that set up the lazy SettingsViewModel and the Compose content do not compile. They pass our helper objects where ViewModelLazy and setContent expect Kotlin function types. The same calls in the other SwipeBackActivity screens have the same issue. The screens must build cleanly and behave exactly as they do now.

The constructor builds a ViewModelLazy for SettingsViewModel. It passes two LlmPromptPresetProvider instances and an ActionThunk(11, this) as the producer arguments. onCreate hides the system bars, then calls ComponentActivityKt.setContent with a ComposableLambdaImpl that wraps LlmPromptPresetContentLambda. Java needs the argument types to match these signatures statically. ActionThunk sits in the third slot, which probably expects a Function0, and ComposableLambdaImpl sits in the content slot, which probably expects a Function2. Neither is declared statically as that type, so resolution fails.

I could change the helper class hierarchies, or add typed wrapper factories. Both would spread across many files. A simple explicit cast to kotlin.jvm.functions.Function0 and Function2 at the call site is enough. The same pattern appears in SettingsActivity, RssSearchActivity, OobeActivity and the others, so I apply the same casts there. Before doing so, I need to confirm that ActionThunk and ComposableLambdaImpl really implement those interfaces at runtime; otherwise the casts would throw ClassCastException. A build plus a launch of each activity should confirm the view model still resolves lazily and the content still renders.